The preview screen's download action no longer compiles, because downloadWithDialog's parameters have been renamed. Downloading the currently previewed file must keep working as before: same file, same space location, same download type, and the snackbar shown only when the caller asks for it.

runFileDownloadTask takes the current media from the activity's viewModel and passes downloadWithDialog a single-item locator list, the space location and the download type, using the named arguments requests, spaceType, type and showSnackbar. The function's signature now names these list, destination, fileType and silent, so the call has to change. The other preview files are being moved to the same newer API at the same time: getCurrentMedia() instead of currentMedia, showToastRes and getFileName as extension calls.

The values themselves stay the same. I rename the arguments and invert the flag. The one trap is the flag. silent means the opposite of showSnackbar, so I pass !showSnackbar. Passing showSnackbar straight through would hide the snackbar exactly when it is wanted, and the reverse. A test should check both values: true shows the snackbar and false suppresses it. It should also confirm the locator, destination and type still come from the current media. It is worth checking whether other callers of downloadWithDialog need the same inversion.